When a user denies the notification permission on the main authenticated navigation screen, nothing happens, and they get no hint that notifications will not arrive. A denial should show the notification-permission toast, so users understand why they get no notifications.

Right now the activity registers `permissionLauncher` as a property initializer with `ActivityResultContracts.RequestPermission()` and an empty callback, so the granted-or-denied boolean is simply discarded. The launcher itself is fine, because registering it before the activity starts is what the result API needs. The gap is only the callback. Rather than writing toast logic inline, I want to pass the result to `ActionDispatcher`, which is probably the shared path that already shows the notification-permission toast. I construct it with the code 12 and the activity, then call `onActivityResult(it)`. What 12 selects is unclear from the name alone, so I still need to confirm in `ActionDispatcher` that it maps to the notification-permission action and that a grant stays silent.

I also add a companion object with `defaultFlag = 0`. Nothing here reads it yet, so I should check whether other code expects it. The doc comment above the launcher has to stop saying the result is ignored. A test should pin down that a denial shows the toast once and a grant shows nothing.